The set-pay-password screen's view binding takes its R class from butterknife instead of the app's own resources. Every id and resource lookup in the binding should resolve against the app's R class. The one lookup that the layout deliberately keys to butterknife's id must keep working.

Right now ActivitySetPayPwdBinding imports butterknife.R. Every bare R reference in the file therefore resolves to the library's resource class rather than com.cyvitec.farm_shop.R. That is misleading, and it is fragile for any reference meant to point at app resources. The file's own comment says the divider lookup is the exception. It reads R.id.line1 from butterknife.R, and the layout must use that same id, while the ids around it are numeric literals.

I plan to switch the import to com.cyvitec.farm_shop.R. I will fully qualify the one exception as butterknife.R.id.line1 so its behavior does not change. Leaving the import alone would hide which reference depends on the library. Changing line1 to the app's R would probably break findViewById, because the layout uses the butterknife id. A test should inflate the layout, confirm that bind finds the firstDivider view, and confirm that nothing returns null on the missingId path. I still need to check that the rest of the file has no other bare R uses that would now resolve to different ids.